Two problems with file names in the response handling. An include directive whose file name contains a hyphen, such as "my-page.html", has its name cut off at the hyphen. A single configured welcome file (no commas) is returned whether or not it exists, while comma-separated lists are checked entry by entry. Both cases should resolve the right file.

The include-name helper splits the directive on "=", takes the second piece, then splits that on "-" and keeps the first part. The "-" split is meant to drop the trailing "-->" of the comment, but it also splits at every hyphen inside the quoted name, so "my-page.html" becomes "my". Splitting on the whole "-->" token removes only the comment end and keeps hyphens in the name. The quote stripping and trim that follow stay as they are.

The welcome-file lookup has two paths. For a comma-separated WelcomeFile it loops over the entries and returns early from inside the loop, probably when the file exists under WebRoot. For a single name it sets retVal straight to wfile with no check. Splitting a string with no comma gives a one-element array, so dropping the branch and always running the loop treats both cases alike. A missing single welcome file then leaves retVal at its initial value, and callers of this method may need a look. Tests should cover a hyphenated include name, a single welcome file that exists and one that does not, and a list.